The extensions file has four aliases for the throttled click listener: setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick. All of them do the same thing as setOnSingleClickListener. Callers pick among them at random, which is confusing to read. Every screen should use the one documented name, and the extra names should go away.

Right now CreateDoneActivity wires its root view with setOnClick. That is a one-line wrapper around setOnSingleClickListener, which installs a SafeClickListener. Going by its doc comment, that listener ignores clicks within 600 ms of the last accepted one. The other aliases (setOnSafeClick, clickWithThrottle, safeClickListener) forward the same way. So behaviour is identical whatever name a caller uses, and the only cost is the scatter of names. I could keep the aliases and mark them deprecated, but they add nothing. It is simpler to delete them and point every caller at the documented name.

Deleting the aliases means every import and call site has to move in the same change, or the build breaks. That covers this activity, the adapters, dialogs, fragments, and the intro, premium and wallpaper screens. Any other users still need a search. No behaviour should change: a test could check that two quick taps on the root invoke PresetActionLambda only once.